The app still builds its web page addresses and sends resume photos over plain HTTP, while the ID card photo upload already uses HTTPS. Web pages and resume photo uploads should go over HTTPS in every app state (online, test and staging).

Today `protocol` defaults to `HTTP`, and `httpUrl` is computed from it once, when the class loads. The comment warns that changing `protocol` or `host` afterwards has no effect, so flipping the default to `HTTPS` covers that computed value. Setting `protocol` at runtime would not help. `resumeImageUploadUrl` is a separate hard-coded HTTP string, unlike `authImageUploadUrl`, which is already HTTPS, so it needs its scheme changed directly.

The default alone is not enough. `JZAppConfig.init` overwrites `JZUrlConfig.httpUrl` with hard-coded HTTP addresses for the test, staging and online branches. All three need to switch to HTTPS, or the agency file would silently bring HTTP back. `UrlConfig.baseApi` stays HTTP, since it is a separate API base and is out of scope here. The tests in `JZAppConfigTest` should pin the HTTPS `httpUrl` for the test and staging states after init.